When the AI edit processing screen opens, the processing request is started before the screen has read the image path and AI type from its intent. The request therefore goes out with empty values and fails to process the user's chosen image. It should use the values passed in.

Right now startProcessingIfAllowed() is called in the setup block before the code gets the launching Intent and fills in imagePath and aiType. Those fields default to "" until the intent is read, so the request is built with an empty path and type. The existing comment says as much. The fix is to call it later, after the intent extras are read. I'll put it right after dataFrom is assigned from the DATAFROM extra. At that point the premium flag has also been read, and the binding-dependent UI setup hasn't started yet. I prefer that over passing the values in as parameters, because startProcessingIfAllowed probably reads the fields directly, and keeping it parameterless avoids touching its signature.

Edge cases: dataFrom can be null when the extra is missing, and imagePath or aiType can still be "" if their extras are missing. Whether startProcessingIfAllowed guards against empty values still needs a look. It is called only once, and that single call just moves. A test should launch the activity with a known image path and AI type and check that the processing request receives exactly those values and not empty strings.